The app's web wrapper breaks or hangs in several everyday situations. If the user refuses permission or cancels the file picker, the page's upload never gets an answer. Taking a photo for upload fails on newer Android. A download started before the page has its data can end up printing instead of saving. Report export fails when no report is ready. Merging PDFs of an unrecognised kind crashes. Links with "count" in other places are misread. A refused or incomplete version-check reply leaves a blank screen. Each of these should degrade gracefully or do what the user asked.

Most of these failures come from a callback that is left unanswered. When the file chooser opens, `onShowFileChooser` stores `filePathCallback` in `filePath` and returns true, which promises the WebView an answer later. If the permission is refused, the code only shows a toast. In `onActivityResult`, a cancel with no picked file and no photo path never reaches `mUploadMessage` at all. In both cases the page's input stays locked. I will answer with `onReceiveValue(null)` in both places and clear `mUploadMessage` so the chooser can open again. The version-check handler has the same shape of problem. A reply that is neither the update case nor the normal case, or a parse error swallowed by the empty catch, leaves the WebView blank until connectivity changes. Those paths should load the site the same way the error path does.

The camera intent puts a `file:` Uri from `Uri.fromFile` into `EXTRA_OUTPUT`. Newer Android versions reject that when the Uri is handed to another app. I will pass a content Uri from `FileProvider.getUriForFile` under the authority "com.lordavik.android2.provider". The manifest provider entry and its paths resource probably need adding elsewhere, and I still need to check them. With no camera app, the chooser currently receives two null initial intents. An empty array is the honest value.

For printing and downloading, when the page has no data yet, the else branch calls `loadPrintUrl()` to retry. That probably re-decides the job as a print rather than keeping the download choice the user made. Retrying through `verifyStoragePermissions()` asks for permission again and re-enters with the same choice. The loop still runs until the page returns data.

Several spots crash on ordinary input. The CSV path feeds the JavaScript result straight to `JSONObject`. When the report function returns nothing, the value is the literal text "null", so I will treat that as no report. The merged-PDF naming leaves `pdfsFile` null when the last name matches none of the known kinds, and the later `!!` throws. A fallback name, DocumentMultiple.pdf, covers that case. The count parsing splits the URL on "=" and takes the second piece. So "?id=7&count=2" yields "7&count", and a route like "#/account" with no "=" throws. Splitting on "count=", cutting at the next "&", and using `toIntOrNull` with a default of 0 fixes both. The existing bump of 0 to 1 then sends such URLs down the single-PDF path.

Two lifecycle leaks remain. `checkInternet` registers `NetworkChangeReceiver` but nothing ever unregisters it, so I will add `onDestroy` to do so. `onPageFinished` replaces `mProgressDialog` with a new dialog. Any dialog already on screen is orphaned and stays up. Hiding it first, guarded by `isInitialized`, fixes that.

Tests should cover each of these cases:
- A refused permission followed by a cancel on a device with no camera app both hand the page null.
- A download that first gets "null" from the page, then permission, then data, saves the file and starts no print job.
- A CSV export whose report comes back "null" writes no file.
- "?id=7&count=2" with quotation PDFs merges into DocumentMultiple.pdf.
- A 403 reply and a reply missing its message both load the site.

For the permission tests to be meaningful, the test host should deliver permission results the way Android does, rather than calling `onRequestPermissionsResult` with request codes it makes up. Otherwise a mismatch in the codes would go unnoticed. FileProvider's static cache probably also needs resetting between Robolectric tests.